When cloning an FMW Oracle home onto a destination, a failure early in the process can make cleanup go wrong. If the failure happens before the destination home has been backed up, the failure path still tries to restore the destination from the backup location, even though nothing was moved there. Also, if copying the inventory pointer to the temp area produces no result, the original inventory pointer location is lost, so a later restore runs without it. A failed clone should leave the existing home and its inventory pointer alone unless they were actually moved.

Both clone paths follow the same pattern. They create a temp folder, copy the inventory pointer into it, detach the destination home, rename the destination to `backupHome`, then put the cloned content in place. The finally block calls `restoreHome(destHome, backupHome, invPtrLoc)` whenever `restore` is true and `backupHome` is non-null. `restore` is probably set in the failure handling. The trouble is that the finally block does not know how far the work got. If `copyInvPtrToTmp`, `detachHome`, or the `renameTo` check itself fails, we still reach `restoreHome`, which will probably try to move or reattach a backup that does not exist. That could disturb the untouched destination.

The second problem is in the assignment `invPtrLoc = copyInvPtrToTmp(...)`. If that call returns null, we overwrite the caller's inventory pointer location with null. Then every later use of `invPtrLoc`, including the restore, runs without it. I will assign the result to a local first and replace `invPtrLoc` only when it is non-null. That way the caller's value stays as the fallback.

For the restore guard, I could check on disk whether `backupHome` exists. But an earlier run might have left a stale directory there, and the code already knows exactly when the move happened. So I will track it with a local boolean, `homeMoved`, and add it to the finally condition in both methods. In the first method I set it right after the successful `renameTo`. In the image-based method the backup sits inside `if (destHome.exists())`, and I set the flag after that block. That means it also becomes true when there was no destination to back up, and only an exception inside the block leaves it false. The existing `backupHome != null` check stays, and so does the temp folder cleanup.

Tests should cover these cases. First, make detaching the home fail, or make the rename fail with error 71029, and assert that `restoreHome` is not invoked and the destination is left in place. Second, make a failure after the rename and confirm that the restore still runs and uses the `invPtrLoc` returned by `copyInvPtrToTmp`. Third, have `copyInvPtrToTmp` return null and verify that the original pointer location is still passed on to later steps and to the restore.